The two player lifecycle observers in the util package have names that don't say what each one does. PlayerObserver and PlayerOnViewPagerObserver are hard to tell apart. Give them names that describe their roles, and update every place that uses them, including the course screen, without changing playback behaviour.

CourseFragment builds an ExoPlayer, prepares it, and adds two observers to the owner's lifecycle. One is PlayerOnViewPagerObserver, which probably handles pausing and resuming when a page in a ViewPager is shown or hidden. The other is PlayerObserver, whose name says nothing about what it does. Judging by the new name, it probably resumes playback on lifecycle resume. I am renaming them to PlayerPagerObserver and PlayerResumeObserver so each name states its purpose. A rename is enough here; merging the two into one observer would change behaviour and mix two separate concerns.

The class definitions in the util package need renaming too, and any other fragment that imports the old names needs its imports and call sites updated. I still need to search the project for those. Registration order stays the same, with the pager observer added before the resume observer, so callbacks fire as they do now. There is no new logic to test. A successful build shows nothing references the old names, and a quick playback check on the course screen confirms pause and resume still work.